The control classes pass raw magic numbers as the font background argument to setFontColor. The same meaning appears as -1, 0xFFFFFFFF or 0xffffffff, and other modes appear only as hex or small negative values. A reader cannot tell which mode each call wants, and the spellings are easy to get wrong. CtrlEdit should say which background mode it means, with no change in what it draws, and the stray double semicolons should go.

In CtrlEdit's paint code the title is drawn after setFontColor(0x000000, 0xFFFFFFFF). The hint is drawn after setFontColor(0xffffff, 0xfffffffc), and setFontBgColor(0xffffffff) then resets the background. As ints these are -1 (transparent) and -4, the same value CtrlTab uses for its titles. I'll replace them with the named Graphics constants: FNTBG_TRANSPARENT for -1 and FNTBG_SCAR for -4. Those names need to exist in Graphics with exactly those values, and I still need to confirm that.

This is a readability pass, so behaviour has to stay identical. The one thing to check is that each constant matches the literal it replaces bit for bit. Case differences in the hex don't matter, but 0xfffffffc really is -4 and not some other mode. The other Ctrl classes get the same treatment for consistency, with -3/0xFFFFFFFD becoming FNTBG_DISABLED and -7/0xFFFFFFF9 becoming FNTBG_FLOAT. Here I'll also remove the doubled semicolon after getSmartScrollPos() in drawBoxedMsg and in the second text loop. There is nothing new to test. Rendering of the title and hint in CtrlEdit should look the same as before, and a check that the constants equal -1 and -4 would pin that down.